The preference/activity item's click listener is typed with an odd dollar-sign name that does not read as a proper member of the item class. This makes it awkward or impossible for screens to implement and attach. Give the item a clear listener contract with separate callbacks for tapping the title/content and for selecting the row or check icon.

Right now the `listener` field and `setListener` take a type called `PreferentiaActivityItem$PreferentiaListener`. The name is unclear and probably doesn't resolve to any type declared in source, so callers have nothing clean to implement. I'll declare a nested `PreferentiaListener` interface in `PreferentiaActivityItem` with two callbacks. `onClick` is for taps on the title and content column, and `onSelect` is for the check icon or the row. Then I'll point the field and setter at it. I prefer nesting it over a separate top-level type with the dollar name because it keeps the contract next to the only class that fires it.

The interface is package-private, so implementers probably need to live in the same package, and existing callers still need a look and an update to the new name. The null checks in the click handlers stay as they are, so taps before `setListener` still do nothing. A test should pin three things: a title or content tap fires only `onClick`, an icon or row tap fires only `onSelect`, and no listener means no crash.